The list adapters for the lesson and syllabus screens spell their callback parameters "listner" (and "lessonlistner"), while the fields they feed are spelled correctly. In LessonAdapter this shows up in both constructors and in the view holder's bind method. The typo makes the code harder to search and read, and it invites copy-paste of the wrong name into new adapters. I want these parameters spelled properly and named consistently with the fields they are stored in. The adapters should work exactly as they do now, and no callers should be affected.

LessonAdapter has two misspelled parameters. The main constructor takes a SubjectSelectListener named listner and a SessionListener named lessonlistner, and stores them in this.listener and this.lessonListener. The mask-taking constructor, with its DefaultConstructorMarker, repeats the same names and forwards them. It drops documents when bit 16 of the mask is set. The view holder's bind method also takes listner and lessonlistner, and it passes lessonlistner into the SectionSubjectAdapter2 it builds for conceptList. Nothing is wrong at runtime. The problem is only the spelling, and the same misspelling runs through SectionSubjectAdapter, SectionSubjectAdapter2, SessionAdapter, StandardAdapter, SectionSelectListener and Dashboard, so I want to fix them together.

Here I can rename the parameters to listener and lessonListener, the same names as the fields. Every assignment in LessonAdapter goes through this., so shadowing is not a concern. Dashboard is different: it assigns listener = listner without this., so renaming that parameter to listener would make the assignment write the parameter to itself. There I use clickListener instead. The other adapters either qualify with this. or only use the name locally, so plain listener works for them. Java parameter names do not affect callers, which probably all pass these arguments by position. The delegating constructor keeps forwarding the arguments in the same order and keeps the same mask & 16 check.

Several files call Intrinsics.checkNotNullParameter with the old spellings "listner" and "checkboxListner" as the name string. I am leaving those strings unchanged for now. Whether they should match the new parameter names still needs a look, because that changes the text of any null-check error. No test is needed to pin new behaviour. The project should still compile. Rows should still bind the same way: subject clicks reach SubjectSelectListener, and the session listener reaches SectionSubjectAdapter2 and SessionAdapter. Documents should still be dropped when bit 16 is set.